Two comments in the map fragment name methods by unclear single letters ("k", "i", "g", "b") that match nothing a reader can find in the code. The comments should name the real map and marker calls they describe, so the marker-tagging and location-request logic can be followed without guessing.

Where markers are created, the comment says the code "calls k" with the original item, but the statement right below it is `marker?.tag = item`, which is Kotlin's property form of setTag on the marker. The KDoc on requestLocation says that after `myLocationManager!!.requestLocation(true)` returns true and a location permission is held, it calls "i(true)", moves the camera with "g" and calls "b" with zoom 11. From that wording, these are probably setMyLocationEnabled(true), moveCamera and animateCamera on the map. I still need to check the function body to confirm each name before writing it in.

I am changing only the comment text and keeping the described behaviour as it is: the permission condition, the Dubai constant and zoom 11. I am not renaming any code, because the letters appear only in the comments. Since no executable code changes, no new test is needed. The build and any existing tests should behave exactly as before.